Several Gson parse helpers in ZWParseUtil name their local result variable after some other entity. commentEntryUtil, seeOrderEntryUtil, sendcarEntryUtil, sendcarMoreEntryUtil and getUserMoney all use `integralEntry`, and getUserMoneyCard and getUserMoneyCardList use `userMoneyListEntry`. This looks like copy-paste left over from the integral and money-list parsers. It misleads anyone reading or debugging these methods about what is being parsed. Each local should be named for the type it actually holds. No behaviour should change: same inputs, same return values, same null handling, same exception handling.

Every parse helper in this section follows the same pattern. It declares a local of the target entry type set to null and returns null early if TextUtils.isEmpty(json) is true. It then builds a Type from a TypeToken of that entry class, assigns gson.fromJson(json, ServerMap) to the local inside a try block, prints the stack trace on any exception, and returns the local. The logic is correct. The problem is only the names.

In commentEntryUtil the local is a ZWCommentEntry but is called integralEntry. The same stale name appears in seeOrderEntryUtil (ZWSeeOrderEntry), sendcarEntryUtil (ZWSendcarEntry), sendcarMoreEntryUtil (ZWDriverEntry) and getUserMoney (ZWUserMoneyEntry). getUserMoneyCard holds a ZWCardMessageEntry and getUserMoneyCardList holds a ZWCardAllMessageEntry, yet both call it userMoneyListEntry. These methods were most likely copied from the integral and money-list parsers without renaming. A reader stepping through a debugger or skimming the method sees "integral" and may think the wrong type is being parsed.

I'll rename each local after its declared type, in lower camel case without the ZW prefix: commentEntry, seeOrderEntry, sendcarEntry, driverEntry, userMoneyEntry, cardMessageEntry and cardAllMessageEntry. In sendcarMoreEntryUtil I'm naming the local after the type, driverEntry, rather than after the method name. The variable describes what it holds, and the type is the more reliable signal.

I considered a bigger cleanup. Since these methods are structurally identical, they could collapse into one generic helper that takes a Class or Type. I'm not doing that here. It would change the public surface and touch every caller, and this task is only about readability. For the same reason I'm leaving alone the capitalised `ServerMap` local and the per-method anonymous TypeToken, even though a plain class literal would do for these non-generic types.

Each rename must cover the declaration, the assignment inside the try, and the return statement. A missed site fails to compile, because it refers to a variable that no longer exists. The locals are method-scoped, so no caller or other file is affected, and the public method names and signatures stay the same. The other parse methods in this class that already use accurate names need no change.

This is a pure refactor, so the best check is a compile plus a characterisation test for a couple of the renamed methods. Empty or null input should return null. Malformed JSON should return null without throwing, since the exception is swallowed. A valid JSON sample should deserialise into an instance of the expected entry class with its fields filled in. Those results should be identical before and after the rename.